The auction filter types and API calls carry an unclear name, "CydeLio", in the data, remote and domain layers. That covers the entities, the request and response models, the DealerApi methods and the model2 classes. The endpoints they wrap are plainly "auction_filter/" and "auction_filter_info/", so the name hides what these things are and makes the filter code hard to read and search. I want everything that represents the auction filter, its info and its locations to be named for what it is, consistently across layers. Behaviour must stay exactly the same.

Today AuctionRemoteDataSourceImpl returns CydeLioEntity from getFilterSummary, and CydeLioInfo from applyFilter and getSubscribedFilter. It returns a list of CydeLioLocation from getFilterList. CydeLioInfo and CydeLioLocation are import aliases for the app.auction entities. It calls apiService.getCydeLio and getCydeLioInfo, building a CydeLioInfoRequest either through from(searchCarInfo.toRemote(), selectedFilter.toRemote()) or directly as (null, obriVioHashId) for the subscribed case. The DealerApi methods map to "auction_filter/" and "auction_filter_info/", so the right name is already visible in the routes. I'll rename to AuctionFilter, AuctionFilterInfo, AuctionFilterLocation, and the matching Entity, Request and Response forms.

I'm doing a pure rename rather than also reshaping the API. The request construction, the toData and mapToData conversions, and the comment saying the subscription hash alone defines the filter all stay as they are. Mixing in behaviour changes would make a wide rename hard to review. In the other files I keep the import-alias style in this file and the fully qualified names in CarFilterDataSource. I also rename DealerApi's getCydeLioSubscriptionMetas and logCydeLioOrder with LogCydeLioOrderRequest. The annotations and paths, including "log/auction_filter_order/" and the "subscriptions/" queries, must stay untouched so the wire contract doesn't move. I'll leave names like ObriVio and obriVioHashId alone, since they're outside this rename.

This reaches CarFilterDataSource, DealerApi, the model2 domain classes, CarFilterApi, and AuctionRepositoryImpl, including cachedFilter and the explicit type argument on mappedResultFlow. Mappers and callers elsewhere also need renaming; I'll search for any leftover "CydeLio" and probably also check serialization names on the response models. A test should confirm that getSubscribedFilter still sends a null search info with the hash id, and that applyFilter still combines both inputs. It should also confirm getFilterCount still caches only on success.